The tests repeat the same "render frames until something happens" loop in several places, each with its own timeout and failure message. The back-key test is worse: it gives up quietly after 50 short tries and carries on, so a torch that never comes on shows up later as a confusing failure. Tapping a game-screen button also means spelling out the same four field names each time. The tests should wait and tap one consistent way, and fail clearly.

In LaunchedApp, showGame and openMenu each loop on a deadline: they check a condition, call fail with a message once System.currentTimeMillis passes the end, render a frame, and sleep (20 ms in showGame, 10 ms in openMenu). In GameTest, backTurnsTheTorchOffReleasesTheCameraAndFinishes loops at most 50 times, sleeping 10 ms and rendering a frame until ShadowDeviceCamera.flashMode() is "torch". If the torch never turns on, that loop just ends. The test then reads StrobeCamera.flash and sends the back key, and any failure appears further on and points the wrong way. I am pulling the loop into one LaunchedApp method. It takes a BooleanSupplier, a time limit in milliseconds and a failure message. It renders a frame and then sleeps about 10 ms until the condition holds, and fails once the limit passes.

showGame keeps its 15000 ms limit and message, but it now sleeps 10 ms instead of 20. openMenu keeps 5000 ms. In the back test I give the torch 5000 ms and the message "the torch never came on", so it fails right there with that message. I am also adding a helper that taps the game screen's button using only the y field name: buttonY, btnY1, btnY2, btnY3. The x, width and height fields are always buttonX, buttonW and buttonH. That covers openMenu, chooseGun, the menu test in GameTest and StoreTest's tapMenuButton. These changes leave the assertions alone.